The user module's order screens cannot be reached by path through ARouter. Other modules and the instrumented tests need that, for example to open the my-orders list or the logistics list without depending on the classes directly. These screens are LogisticsActivity, the package tracking detail, picture upload and order detail. Each should be openable by a "/user/..." route.

LogisticsActivity is a plain BaseMvpActivity that reads the order id from the "ORDERID" extra and lists the packages. Nothing registers it with ARouter, so a build("/user/LogisticsActivity") call has no target. The same gap exists for LogistDetailsActivity, PictureUploadActivity and OrderDtailsActivity. The new MyOdersActivity and the tests open screens by path, so every activity in the chain needs a route.

I'm adding an @Route annotation with a "/user/ClassName" path, keeping the existing class spelling such as OrderDtailsActivity. This fits what the tests expect, e.g. "/user/MyOdersActivity". Keeping Intent-based launching would not fit, because callers outside the module shouldn't import these classes. The extras stay named as they are, so callers must still pass "ORDERID" or "LOGISTID" in the bundle. The module's Gradle setup probably needs the ARouter annotation processor and module name. That still needs a look. A test should open each path and confirm the expected activity starts with its extras.